Each instrumented test class that exercises the pull-to-refresh lists carries its own private copy of a "pull" helper. Each copy reaches into the pull-to-refresh library's private refresh listener by reflection. The copies disagree: some take an Activity and others take the PullToRefreshListView. In the home tests the boolean means "down", while elsewhere it means "up". This makes the tests hard to read and easy to get wrong. I want the library tests to use the one shared pull gesture the other suites use, with the same argument meaning, and with no behaviour change in what the tests check.

Today the library tests have a private static pull(Activity, boolean up). It finds the PullToRefreshListView by R.id.lv and reads PullToRefreshBase's private mOnRefreshListener2 field through java.lang.reflect.Field. It calls onPullUpToRefresh or onPullDownToRefresh on that listener, then idles the main looper for one second so the screen's delayed page load runs. The home, study and my-study tests each carry a near-identical version. Some use ReflectionHelpers instead of Field, and one takes the list view with a "down" flag instead of "up".

The need comes from that duplication. Four copies of the same reflective hook mean four places that break if the library's field name changes. The inverted flag in the home tests is a trap for anyone reading across suites. The calls in the other suites now use a single pull(ListView, boolean up) together with the existing list(...) accessor, which is probably defined once in AppTestBase. So this class should drop its own helper and call pull(list(screen), up) the same way. I could keep an Activity overload here and forward to the shared one. But the other suites pass the ListView explicitly, and matching them keeps every call site uniform. There is then only one signature to learn.

The edge case to watch is the boolean's meaning. In this class the old flag already meant "up", so the conversion is mechanical. pull(laws, false) becomes pull(list(laws), false), still a pull-down refetch. The three pull-ups in pagesAndSearches stay true. I still need to confirm that the shared helper keeps the one-second idle after firing the listener. The read-state check after the pull-down relies on waitUntil, but the row-count assertions right after the pull-ups rely on the delayed page having run. In the home tests every flag has to flip, because their old parameter meant "down".

Once the helper is gone, the imports for PullToRefreshBase, PullToRefreshListView, Field and Duration become unused here and should go. Looper and shadowOf may still be used elsewhere in the class, so I'll check before touching them. The other suites get the matching cleanup: the home and study suites' private pull or pullUp helpers are deleted and their call sites are switched, and the my-study pullUp helper now calls the shared pull. The my-study tab helper keeps its afterDebounce pause, and its comment is updated to say what it is now for.

No new assertions are needed. The existing ones pin the behaviour. The law list must still grow from 20 to 21 rows on pull-up and then stay at 21. The search must page to exactly the expected match count. The pull-down must refetch 20 rows with the first row recoloured as read. If the shared gesture fired the wrong direction or skipped the delay, these counts would fail.